The parked reader-UI blocks in the chapter navigation action still say they wait on ReaderEventListener. That is no longer the real blocker now that other reader classes use that listener directly. The notes should name what actually holds these blocks back, so whoever re-enables the reader UI knows what to look at.

In ChapterNavigationAction, both the case 0 and the default branch of the switch on dir have their bodies commented out. Each parked body takes this.view.menuListener, casts it to ReaderEventListener and reaches into its fragment, a WelvaNoFragment. So today the action does nothing for either direction. The marker above each block, and the one around the imports, blames ReaderEventListener. Elsewhere that listener is now used live, in AutoScrollController's callback and in the brightness path of ReaderSeekBarListener. The remaining problem is probably the fragment members the parked code calls, such as its menus, catalogue, login and fonts, rather than the listener type.

I am not reviving the blocks here. They depend on fragment members that still need checking, and uncommenting them would likely break the build. I am only rewording the three markers to the shared wording the sibling listeners use, so that a search for one tag finds every block with the same blocker. Behaviour stays the same. The only check needed is that the file still compiles and that no stale "waits on ReaderEventListener" marker is left in it.